The temperature work-mode screen has three bugs. The alarm threshold sent to the camera sometimes comes out 0.01 °C below what the user confirmed, especially after converting from Fahrenheit. Opening the time picker when no start or end time is stored crashes the screen. One dialog button calls show on the dialog instead of closing it, so the dialog never goes away. The threshold should match the confirmed value, the picker should open without crashing, and the button should close the dialog.

In handler case 12 the confirmed threshold is parsed as a double, turned into Celsius through StringUtil.fahrenheitToCelsius when tempUnit is not 1, multiplied by 100, and cast to int. The comment says the cast truncates. Binary doubles often land just under the exact value, so a product like 3749.9999… becomes 3749 instead of 3750. I'll wrap both call sites in Math.round and cast the long result back to int, since setTemperatureThreshold takes an int there. That rounds to the nearest 0.01 °C. I'll update the comment to say this, replacing the note about truncation. Halves round up under Math.round, and that is fine for hundredths. A test should check that 37.3 °C gives 3730, that 99.5 °F gives 3750, and that a Celsius value whose product lands just below a whole number, such as 37.8, rounds instead of truncating.

The picker setup calls substring and indexOf(":") on startTime and endTime, so a null value throws. I'll return early when either is null and leave the wheels at their defaults. A string with no ':' or with non-numeric parts would still fail. The comment already states those requirements, but this probably needs a look later. Last, the onClick near the end calls dialog.show(), which keeps the dialog open, so it should call dialog.dismiss().